The second-hand market test for the "出二手" (for-sale) tab still carries leftover debugging from investigating why the for-sale listings didn't appear. It sleeps in a loop and prints internal RecyclerView and ViewPager state to stdout. That slows every run and clutters the output. The test should check the for-sale listings cleanly and rely only on its normal wait for the expected rows.

Right now, after switching to the "出二手" tab, the test runs a loop of twenty rounds of idle() plus a 100 ms Thread.sleep. It then grabs the page's RecyclerView and prints a "DBG" line with the page text, child count, adapter item count, height, shown state and the ViewPager's current item. Only after that does it call waitFor until both seed listings are visible. The sleep loop is a crude settle delay, and the print is diagnostics. Neither asserts anything. waitFor already polls for exactly the condition that matters, so both can go. That leaves the waitFor, the assertFalse that the wanted listing "求 晚钟 OP" is not on the for-sale page, and the item lookup unchanged.

One suspicion behind the debugging is that the list isn't fully laid out on a default-sized screen, so rows could be missing. A taller Robolectric screen through @Config qualifiers is a possible fix, so I import Config and leave a commented-out h1500dp annotation on the class with a note on why. I don't switch it on yet because that would change layout for every test in the class. Whether it's needed still wants a look. The test itself should still prove that both for-sale rows appear and the wanted one does not.